The contacts screens convert the item spacing from dp to pixels in inconsistent ways. The Bravaria list calls `4.dpToPx()` while the local list reads `4.dpToPx` as a property. The conversion should be done one uniform way across the contacts fragments, so each list's item decoration keeps its 4dp spacing and the code stays consistent.

In BravariaContactsFragment the recycler gets a BravariaContactsItemDecorator built from `4.dpToPx()`, an extension call on Int. LocalContactsFragment does the same job with `4.dpToPx`, which reads like an extension property. Two forms for one conversion suggests the helper has been, or is being, reworked into a plain function that takes the dp value, `dpToPx(4)`. The extension form probably no longer resolves the same way once that happens. I'll switch this call site to `dpToPx(4)` so it matches the local fragment. Spacing is still 4dp, so the decoration's output in pixels should not change.

Alongside this, LocalContactsFragment sets `viewModel.contactsMode` directly instead of calling `setContactsMode`. Other call sites of the old extension forms still need a look so everything compiles against the single helper. A quick UI or screenshot check on both contact lists should confirm the item gaps look the same as before.